The guide screen can be opened in two ways: from the settings row or header, and automatically the first time someone uses a platform from home. The settings test only covers the first way. Nothing checks that a platform's first use opens the guide on that platform's page, or that Continue then takes the user into that platform's browser and closes the guide. A break in that path would go unnoticed, and users would land on the wrong page or stay stuck in the guide. The guide test should also give the same result no matter which tests ran before it.

Right now `job2_guideFromSettingsAndFromTheHeaderShowsItsStepsAndPages` opens `DownloadGuideActivity` from the settings row and from the header. It checks the steps and pages, checks that `guidePager` can sit at item 1, and checks that `guideBackButton` finishes the activity. It never sets `DownloadGuideActivity.DEFAULT_POSITION`. That is mutable static state, and home sets it when a platform is used for the first time. If another test leaves it on a specific platform, the guide could open on that page and this test could fail for reasons unrelated to its own steps. So the first thing I do is set it to `Platform.ALL`, which is what a fresh start has.

Next I add the missing case to the same test, because it already has `main()` and the guide setup in place. I set `DEFAULT_POSITION` to `Platform.INSTAGRAM`, launch the guide with `AppStart.launch` and an intent built from `main`, and idle about 300 ms so the pager can settle. The visible `txtDescription` should then match `R.string.insta_totorial_descreption_1`, which proves the Instagram page comes first. Clicking `btnContinue` should start `InstagramBrowserActivty` as the next activity, checked by component class name, and the guide should be finishing. I keep the existing spellings of the string resource and the browser activity class as they are; the reason for them is unclear, but renaming them is outside this task.

At the end I put `DEFAULT_POSITION` back to `Platform.ALL` so later tests are not affected. That reset only runs if every assertion passes. A teardown or try/finally would be more robust, so it is worth a look whether the class already has an `@After` hook for shared state. No production code changes here. The test pins three things: the starting page for a platform, where Continue navigates, and that the guide closes afterwards.